Media downloading and image URI resolution currently take the logged-in user's data by casting the API provider to a user-session type. That cast is brittle and ties both features to how the API object is built. Both should get the current user's profile data from the profile store instead.

Today `createMediaDownloader` builds a `MediaDownloader` from the binary fetcher and from `appComponent.apiProvider2.get()` cast to `UserSession`. `createImageUriProvider` does the same for `ImageUriProvider`. The cast assumes whatever `apiProvider2` yields is also a `UserSession`. The compiler can't check that, and the name `apiProvider2` gives no hint of it. If the binding behind that provider changes, both factories fail at runtime with a cast error. The profile store looks like the proper source for per-user state, so I'm switching both constructors to take `appComponent.profileStoreProvider.get()`. That provider's return type probably already matches, so no cast is needed.

`ImageUriProvider` also stops taking the `BinaryFetcher`, because it no longer needs one. `MediaDownloader` keeps it. Both classes' constructors and their internal use of session data need to be updated to match. A test should check that each is built without a cast and reads its user data from the store.